The GeoModel classes for the turret items name their method parameter `entity`, even though it is an item, such as a BowTurretItemItem. That is misleading to anyone reading the rendering code. The parameter should be named for what it actually holds, consistently across these models. Behaviour must not change.

BowTurretItemItemModel overrides getAnimationResource, getModelResource and getTextureResource from GeoModel. Each takes a BowTurretItemItem called `entity`, ignores it, and returns a fixed ResourceLocation under the "medievalturrets" namespace. The name probably comes from a template shared with the entity models. Here it suggests the method receives a world entity when it really gets the item. The sibling models have the same mismatch: Hwacha, Cannon, MineLayer, UndeployedMine, NetherAltar, Catapult and OrbitalCannon. So does the pattern variable in ItemAnimationFactory's instanceof checks, so I'll rename all of them to `item` together.

Renaming a parameter or pattern variable doesn't affect overriding, and every returned path stays exactly as it is. That means no behaviour should change. In ItemAnimationFactory, the local `rot` also describes a hand height rather than a rotation, so I'll rename it to `height`. I need no new test. A build that compiles and renders the items as before is enough, and I still need to look over the remaining instanceof branches.